On the resources screen, the contact to send a resource to is picked from a spinner. Its first row is a placeholder asking the user to choose a contact, and each row shows only the contact's name. With two contacts of the same name, the user cannot tell which one they are picking. The choice should instead come from the same send-to list used elsewhere in the app, where each row shows the contact's name with their e-mail address, or their mobile number when there is no e-mail. The screen should show the chosen contact's name, and nothing while none is chosen.

Right now loadContacts builds a list of SpinnerSelection rows. The first row is the "choose contact" placeholder, followed by one row per contact holding only the name. The presenter passes that list and a position to showContacts, and the position is the index of the preselected contact plus one. selectContact(position) then undoes that offset and treats 0 as no contact. The offset is easy to get wrong, and the spinner cannot show any detail that tells contacts apart.

I want the presenter to stop building spinner rows. loadContacts will only find the preselected contact by internal id and pass its name, or null, to a new showContact(String). That name comes from a shared name helper, so the rule for joining first and last name lives in one place. The fragment will need the choices when the user taps the contact field, so the presenter will expose getContactChoices(). It builds one IContactManager.IModelSendTo per contact, using ModelSendTo, with the e-mail address or the mobile phone when the e-mail is empty. Because this list has no placeholder row, selectContact takes a plain index into contacts. An index below 0 or at or past the list size clears the contact. After every change the presenter pushes the name to the view again, so the field always matches the selection. I prefer reusing the existing send-to popup over a custom spinner adapter, because that popup already knows how to show a name next to an address.

Other parts have to change with this. ViewResources swaps showContacts for showContact, its state class follows, and the fragment replaces the spinner with a tvContact text view that opens the popup. The popup's row order must match the order of contacts, because both lists are built from contacts in the same order.

For tests, the Espresso-style helper should tap tvContact and click a row in the popup's list. The indexes drop by one, since there is no placeholder row any more. The test should also check that sending by e-mail with no contact chosen still shows "Please select a contact."